Column names, sort keys, intent extras and intent flags are written as bare literals in several places across the app. This manager class sorts by "date" and "sort_order", filters on "_id" and "numbers", launches the main screen with a "section" extra of 0, and passes the number 32768 when building notification pending intents. Nothing ties these values to the schema or to the activities that read them, so a rename or a typo fails silently and the numbers mean nothing to a reader. Each value should have one named definition, and stored data, queries and notifications must behave exactly as they do now.

Right now the manager builds its SQL pieces from literals. removeFavoriteItem deletes with a where clause on "_id". saveFvorite checks for duplicates by comparing "numbers" to fav.getStrNumbers(). loadFavorites and loadHistory both sort on "date" plus SORT_ORDER_DESC. The news query orders by "date", and the promotions query orders by "sort_order". In displayUpdateNotification the intent to MainActivity carries a "section" extra set to 0, and that method and the pending-update notification both hand 32768 to PendingIntent.getActivity. None of this is wrong at runtime. The trouble is that each literal copies a value whose real owner is somewhere else: the schema helper, MainActivity, or the Android framework.

The fix is to point at the owner instead of copying. For the primary key, the framework already has BaseColumns._ID, so I import android.provider.BaseColumns and use it. For the columns, the names that go with DBHelper's schema are COMMON_NUMBERS, COMMON_DATE, NEWS_DATE and PROMOTION_SORT_ORDER. Before I rely on them I have to check that they exist and hold exactly "numbers", "date", "date" and "sort_order". If any of them differs, queries against existing databases would fail. For the notification extra I use MainActivity.PARAM_SECTION and MainActivity.SECTION_HOME_UPDATE, and these must equal "section" and 0 so the activity still opens the same section. 32768 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, so naming it keeps the argument exactly the same.

I could instead add private constants at the top of this class. The code around it points the other way, though. The other files that change along with this one move their literals onto shared constants in LorlavanManager, FavoriteNumber and ServerOperations, and Intent.ACTION_VIEW already replaces the raw action string elsewhere. Local copies in this class would only give each value a second place to drift. Putting every name where its meaning lives keeps the writer and the reader tied to one definition.

Naming 32768 also makes one thing easier to see. It is an Intent flag, but it goes into the flags slot of PendingIntent.getActivity, which takes PendingIntent flags. The value and the behaviour stay the same, but the pairing still needs its own look. I am keeping this step free of behaviour changes on purpose.

Some literals stay for now. The projection arrays still list "numbers" and "_id" directly. The table names "favorite" and "news" stay as they are, and so does the raw selection "news.date >= ? AND news.date <= ?". I leave these alone to keep the step small, and they are probably worth a later pass. The news query orders by NEWS_DATE while its selection uses the qualified name news.date, and both have to keep resolving to the same column. The other files need their matching constants to be defined: ACTION_UPDATE, ACTION_NOTIFICATION_CANCELED and PARAM_NOTIFICATION in LorlavanManager, FAVORITE_TYPE_LUCKY_NUMBER, and CANT_DRAWS. They must keep the values the receivers and callers used before, including 2 for the lucky-number favourite type and "10" for the draws count.

A test should pin down equality of values. The DBHelper column constants should match the column names in the table definitions. Saving the same favourite twice should still be detected as a duplicate. Favourites and history should come back newest first, and removing a favourite by position should delete the right row. For the notification, the intent should carry the section extra that MainActivity reads, and the pending intent should be built with the same flags value as before.